Restoring purchases often finds nothing even when the user owns in-app products or subscriptions. It only reads what the billing manager already has cached, without asking Google Play first. Restore should fetch both kinds of purchase before applying them to the account.

Today `restorePurchases` in `GooglePurchaseViewModel` reads `billingClient.verifiedPurchases` straight away. If that list is empty, it sets "No purchases to restore" and returns. Nothing asks the billing client to query Play beforehand, so the list holds only purchases verified earlier in this session. On a fresh start, the user's owned items are never seen. I'm giving `BillingManager` a `queryPurchases(completion)` that queries INAPP and then, from inside that callback, SUBS. The in-app result and list go to `SubsQueryCallback`, which rebuilds the verified purchases from both lists and then runs the completion. I chain the two queries rather than firing them in parallel so that one callback holds both lists and calls the completion exactly once.

The view model's body moves into that completion. The early `return` has to go, because inside the lambda it would not compile as a plain return. That is harmless: with an empty list the loop simply does nothing after the message is set. A failed in-app query still flows on, since the result is passed along rather than aborting. A test should pin down two cases. A purchase held by the client but never queried before is restored. With no purchases, the status message still appears.